The long-press handling for chat messages is hard to follow because the state it uses has misleading names. The popup clamp calls its limit a "header height", the stored bounds are called "frameRect" and "anchorRect", and the selected message's text and date are stored as "draftText" and "timestamp", which read like compose-box state. Renaming these should make the code say what it means, with behaviour left exactly as it is.

When a message is long-pressed, the listener takes the bounds of the bubble view. For the peer's message that is the waveLayout; for my own it is the controlsLayout. It raises the top to at least a 30dp value computed in onCreate and in the other setup path, shows the options popup at an offset from that point, and records the message text, conversation and date in statics on SendMessageActivity. The 30dp value is a minimum popup top, as the existing comment already says, not a header height. "frameRect" and "anchorRect" give no hint which one belongs to the peer's message ("he") and which to my own ("me"). "draftText" suggests unsent compose text. So I'll rename headerHeight to minPopupTop, frameRect and anchorRect to heMessageRect and meMessageRect, draftText to selectedMessageText, and timestamp to selectedMessageDate.

This is a pure rename. The listeners and the activity fields have to change together. Other code that reads draftText or timestamp, probably the popup's copy, delete and forward actions, still needs a look so nothing stays on the old names. A test should confirm the popup position and the stored text and date are unchanged.